When invoices are exported to CSV, a line whose exemption reason is stored as a description rather than an exact operation-type code should get its CAUSA_TIPO_OPERACION from the start of that description. Today this fallback assumes the line's tax rate is a whole number, so a rate written with decimals, or a missing rate, can break the export instead of producing a row. Such rates should be compared by numeric value. A line with no rate should simply leave the cause blank. For example, a 21 % line whose reason is the S1 description should export "S1".

In the CSV builder, a non-blank `getMotivoExento()` is first tried as an exact `TipoOperacionType` name. When `valueOf` rejects it, the code falls back to matching a prefix. It compares `impuestoRate` with `ImpuestoHelper.IVA_0` through `Integer.parseInt(impuestoRate)`. Above IVA_0 it matches the first 3 characters of the reason. At IVA_0 it matches the first 9. Otherwise the cause stays blank. The trouble is the parse. Any rate string that is not a plain integer, such as one with a decimal part, makes `parseInt` throw a NumberFormatException. A null or blank rate fails the same way. So the whole CSV generation fails for a line that should just get a cause from its description.

I want the comparison done by numeric value. I'll add a small private static helper that returns null for a blank rate. Otherwise it trims the string, builds a `BigDecimal`, and returns `compareTo` against `BigDecimal.valueOf(IVA_0.intValue())`. The two branches then test that result: greater than zero gives the 3-character prefix, and exactly zero gives the 9-character prefix. I use `compareTo` instead of `equals` so that a rate with trailing zeros still counts as equal to IVA_0 when the value is the same. I compute the result once, before the branches, rather than parsing twice as the code does now.

A null result means there is no rate, and neither branch runs, so the cause stays blank. This matches what already happens below IVA_0 or when the reason is too short. The comment above the block describes the comparison as done "as an int", so I'll reword it to say the comparison is numeric and to list the no-rate case. The method needs a `java.math.BigDecimal` import.

For the test, I'll build a line at 21 % whose `motivoExento` is `TipoOperacionType.S1.getDescripcionEs()`. That is a description, not an enum name, so `valueOf` fails and the 3-character prefix path must produce the cause. The test should check that `getCSV` returns the header plus one row, and that the CAUSA_TIPO_OPERACION column holds "S1".